In the e-comic detail Top 50 list, rows sometimes look wrong after scrolling. A row's rank number can keep a text colour that a different rank was given earlier. A row with a square thumbnail can keep the thumbnail frame size of an e-comic row, so its frame is stretched or clipped. When a row is reused, it should look exactly as it would if it were drawn for the first time. Those leftovers make the ranking hard to read and make the list look broken.

This view holder is recycled by the RecyclerView. The bind logic changes state on some paths and never sets it back on others. The rank label positionTv gets its text set every time. The switch on mPosition probably gives some ranks, such as the case 2 branch, their own styling, and that styling may include a text colour. Nothing puts the default colour back before that switch runs. The thumbnail code sets mThumbnailBorder's layout params height to R.dimen.height_e_comic on the e-comic branch. The else branch only picks thumbnail.getSquareUrl(). So a holder that showed an e-comic keeps those dimensions when it is reused for a square item.

I don't want to hardcode a colour or size for the reset paths. The correct defaults are whatever the layout XML declares, and those could change. Instead I'll record them once in the constructor, right after ButterKnife.bind, before any bind call has changed anything. That means the ColorStateList from positionTv.getTextColors(), and mThumbnailBorder's starting layout width and height. Keeping the full ColorStateList instead of a single int keeps any state-based colours. The stored width and height may be special values like match_parent or wrap_content, and storing them handles that too.

At bind time I'll set the default colour before the switch, so any rank-specific branch can still override it. In the square branch I'll put the stored width and height back. I'll check whether the border needs requestLayout after the params are changed in place; the existing e-comic branch already changes them the same way. A test should bind an e-comic item and then a square item to the same holder, and assert that the border dimensions match the layout defaults. It should also bind a specially styled rank and then an ordinary rank, and assert that the text colour is restored.